Util (and the menu in MainActivity) passes bare integers to Android APIs where the platform already gives named constants. Examples are the SDK level checks, the ringtone, alarm and notification types given to setActualDefaultRingtoneUri, the shared-preferences mode, and the dialog's no-title window feature. Comments are the only thing explaining what each number means. Some log calls also repeat a literal tag string. The code should say what it means through the framework's own names, with behaviour left exactly as it is, so it is easier to read and harder to get wrong when edited.

Right now the helper code depends on magic numbers. getContactContentUri compares Build.VERSION.SDK_INT against 5 to choose between ContactsContract.Contacts.CONTENT_URI and the older Contacts.People URI. The three setters for ringtone, alarm and notification call RingtoneManager.setActualDefaultRingtoneUri with 1, 4 and 2. showDialog opens preferences with mode 0 and calls requestWindowFeature(1). In MainActivity, openMenu checks SDK_INT >= 23 before it asks for the write-settings permission. Most of the numbers are only made readable by a nearby comment, and the comments can drift away from the code they describe.

Nothing is broken at runtime. The problem is that a reader has to trust the comment or look the value up, and a typo such as 2 where 4 was meant would compile silently and set the wrong default sound. Android publishes a constant for every one of these values. Build.VERSION_CODES.ECLAIR is API 5 and VERSION_CODES.M is 23. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.MODE_PRIVATE is 0, and Window.FEATURE_NO_TITLE is 1. Swapping each literal for its named constant keeps the compiled behaviour the same, because these are compile-time constants with exactly those values. I am choosing the platform names over local private constants. Local constants would repeat what the framework already defines, and they could themselves be mistyped.

With the names in place, most of the explanatory comments become redundant, so I drop them. The exceptions are the parts that carry information the name does not. The ringtone setter keeps its note that writing the default goes to system settings and needs WRITE_SETTINGS. The dialog keeps a short note that the title has to be turned off before setContentView, because the order of those calls is what matters. Using Window.FEATURE_NO_TITLE means adding an import for android.view.Window. The others are already available: RingtoneManager and Build are already used in the file, and Context is already its parameter type.

The two Log.d calls in the ringtone file cleanup use the string "Util" directly. I am switching them to TAG. Before I do, I need to confirm that a TAG field exists in Util and that it holds the same text, so log filtering on "Util" keeps working. If it does not exist, I have to declare it with that value. MainActivity's check moves to VERSION_CODES.M in the same pass, which makes the version gates consistent across the two files.

As for edge cases, the comparisons stay exactly as they are, >= in both version checks, so devices right at API 5 or API 23 take the same branch as before. The which <= 2 condition in openMenu is a menu index, not a platform value, so I leave it alone. The "_data" column name, the "status_app" preferences file and the "NOT_RATE_APP" key are also app-level strings, not platform magic numbers, and they stay unchanged.

A test for this should pin down behaviour, not style. Setting a ringtone, an alarm and a notification should each record the URI under the matching RingtoneManager type. That works with a shadowed or mocked RingtoneManager, and it would catch any mix-up among 1, 2 and 4. showDialog should still read its flag from the private "status_app" preferences and show a dialog with no title. openMenu should still send users on API 23 and above who lack write permission to the settings screen. A plain build, plus confirming that the constants resolve to the old values, covers the rest.